The comments on the count status icon logic in the stock count list describe the recount case in terms of a "verified" flag, but the logic actually keys off whether a recount was requested. Readers are misled about when each icon shows. The comments should describe the real condition.

In the binding code for a stock count row, the check reads `statusNode.recountRequested` and only treats the row as a recount when that is `Boolean.TRUE` and the status is `HAS_VARIANCE` or `MATCHED`. The comments around it still say "a verified count" and describe the matched icon as depending on whether "verified" is exactly false or null. The field was probably renamed or repurposed at some point and the comments were left behind. That matters because the three-state reading, where true, false and null each behave differently, is subtle. A maintainer trusting the comment would look for a verification flag that this branch never consults.

I am rewording only the two comments so they name `recountRequested` and keep the true, false and null distinction. I am leaving the condition alone, because the behaviour is right and only its description is wrong. Nothing at runtime changes, so existing tests should still pass. A test worth having covers a `MATCHED` row with `recountRequested` set to true, false and null. It should confirm the recount case, the matched icon, and the hidden icon respectively, so comment and code can't drift apart unnoticed again.